When I open the storage page of the change-virtual-platform wizard, the column headers sometimes don't line up with the cells. The header can keep every column even though the storage answer hides some of them, so labels sit over the wrong data. I want the headers to always match the columns actually shown.

Right now getWidget in StoragePage calls askForStorage at once if grid.isRendered() is true. Otherwise it waits for the grid's Events.Render. The storage answer changes which columns show, and the grid view probably ignores those column changes until it is ready. If the answer arrives after Render but before the view is ready, the header keeps every column while the rows come out differently, and the labels drift off their cells. So I should start the query from Events.ViewReady and check grid.isViewReady() for the immediate case. That condition matches what the column changes really depend on. Keeping Render and deferring the column changes some other way would just move the same race somewhere else.

For the test, the wizard test should open the page and assert that each visible header sits over a matching cell. The number of headers must equal the number of cells in a row. A column should hold size values exactly when its header names a size. The test should then switch the platform from VMware to Xen and pick the storage again. The related ResourcePoolPage fix that clears the datacenter for xen_host ships with this change.